Activity screens such as DebugOnThisDayActivity declare `createBinding()` as returning the project's own `ScreenBinding` type, not the standard AndroidX `ViewBinding`. This leaves the screens tied to a private binding interface. They should expose the standard AndroidX type so they line up with the rest of the view-binding code.

Right now DebugOnThisDayActivity overrides `createBinding()` with a `ScreenBinding` return type. It inflates `activity_debug_on_this_day` and walks the views, using `missingId` to name the first one missing. The same override shape appears across DebugQuotes, DebugRedDots, DebugYearlyReport, FavoriteEntries, MoreGreatApps, SelectMoodIcon, MilestoneSettings, StartFreeTrialWizard and PurchaseHolidayOffer. So the return type is probably fixed by the abstract method in BaseActivity, and that declaration needs a look so it moves to `androidx.viewbinding.ViewBinding` together with these overrides.

In this file I only swap the import and the declared return type. The lookup logic and `missingId` reporting stay as they are. `DebugOnThisDayBinding` probably has to implement `ViewBinding` for the returned value to compile, so that class needs checking. I should also check whether any caller casts the result back to `ScreenBinding`. A compile of every `createBinding` override is the main check. A test should confirm the screen still inflates and that `getRoot()` returns the inflated view.